Snackbar calls across the app pass bare integers as the duration, such as -1 for a short message and 0 for a long one. A reader has to remember or look up what these numbers mean, and several places carry comments explaining them. The calls should state their duration through the named Snackbar duration values so the intent is clear from the code itself.

In ClickHandler, each of the three ActivityNotFoundException branches that follow the attempts to open a system file manager shows a Snackbar on fileManagerDialog.binding.layout with R.string.system_file_manager_not_found and a duration of -1. Elsewhere, -1 is used for short messages and 0 for login prompts, and comments in some of those places say that -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. The magic numbers are the whole problem. Nothing is broken at runtime, because the values are the same; they are just unreadable.

I'll replace -1 with Snackbar.LENGTH_SHORT in all three catch blocks here and do the same across the other files, using LENGTH_LONG where 0 appears. I'm keeping the constants exactly equivalent so the shown duration doesn't change. I won't make any of these LENGTH_INDEFINITE or a custom millisecond value, since that would change behaviour and isn't the goal. The comments that explain -1 and 0 become redundant and may deserve a later tidy-up. Any test only needs to confirm that each call still uses the same duration, short or long, as before.